Scripts often read the page footer spacing option and then write the same text back. That round trip must leave the printing footer padding exactly as it was, with no drift from units, rounding or formatting. Nothing checks this today, so a regression could go unnoticed. I want a test that guarantees it.

Scripts reach options through the scripting layer's Options.get and set, which probably delegate to External_Options.getOpt and setOpt with the key "page.footer.spacing". On the Java side the value lives in Options.prn_footerPadding, a double. The risk is that getOpt formats the number in one way, for example in other units or with fewer decimals, while setOpt parses it in another. A script that only reads and writes back would then shift the padding a little each time. I haven't confirmed how either side converts, so the safest first step is to pin the behaviour with a test in ScriptJobsTest rather than change the conversion code.

The test records prn_footerPadding, then feeds getOpt's result straight into setOpt, and asserts the padding is unchanged with zero delta. An exact match is the point: any tolerance would hide slow drift over repeated writes. I call External_Options directly instead of running a script, which keeps the test focused on the conversion pair. If it fails, the getOpt/setOpt conversion for this key needs a look.